The fleet screen tests check only that the server's lifts appear in the list and that a lift's Activity tab shows its events. Three things users depend on have no coverage at all: the map view of the fleet, picking a region to see only that region's lifts, and the per-unit log tabs on a fleet lift's screen. A regression in any of them would go unnoticed. The tests should show that the map puts one marker per lift with the camera fitted around them, that a picked region lists only its lifts, and that the log tabs show the server's records.

Today `fleetListShowsTheServersLiftsAndOpensOne` signs in, opens the fleet screen from `main.fleetStatusView`, waits, and checks that "L-1001" and "L-1003" are among the visible texts. It then clicks the first child of `R.id.elevator_list`. The other fleet test posts an event log for L-1001 to `/logfile`, opens a fleet lift through `TestApp.fleetLift()` and checks that the Activity tab's `recyclerView` has two rows. Nothing touches the map, the region selector, or the log tabs that sit in front of Activity.

The map is the hard part, because Robolectric cannot run a real Google Map. The project already has `GoogleMaps` in the stub host, with `Initializer` and `MapViews` shadows and a `markers` collection. I'll enable those with `@Config` on the list test only, so the other tests keep the plain runner. After switching to the map I can assert exactly three markers, one per server lift. For the camera I'll read `getCameraPosition()` from the `FleetMapView` at `R.id.map`, through its `getGm$app()` accessor (the name is unclear, but it is what exposes the map). An exact camera value would depend on viewport size and on the padding the bounds fit uses. So I'll pin a range instead: target latitude between 55.6 and 59.4, and zoom above 2. That proves the camera moved to fit the lifts and did not stay at the default world view. The two toggle views are reached through raw numeric ids, 2131296424 for the map and 2131296423 back to the list. Their meaning is unclear from the number alone, so it's worth checking whether named `R.id` constants exist for them. I have to switch back to the list before the existing `getChildAt(0)` click, or the recycler may not be laid out.

Region picking gets its own test, `aPickedRegionListsItsLifts`. It clicks `selectRegionButton`, taps "North", and then checks several things: `regionText` reads "North", `progressView` is no longer shown, L-1001 is listed and L-1002 is not, and `selectedRegionId` is 2. Checking the progress view catches a load that never finishes. Checking that L-1002 is absent catches a filter that does nothing. I'll also open the first lift and read `IS_IN_USERS_REGION` from the next started intent, with a default of true. That way a missing extra fails the test just as a wrong value does.

The log-tabs test is renamed to `theFleetLiftsTabsShowItsLogsAndWhatHappenedToIt`, since it now covers more than Activity. Before switching tabs it asserts that tab 0 holds two records (the CIC1 main controller) and tab 1 holds one (the CINK power unit), and that tab 2 is shown. It reuses `EventLogTest.tabList`, so I need to confirm that helper is static and visible from this package. The stub server's fixture data also has to hold exactly those counts. I should check that, because the posted `/logfile` might add to one of them.

One edge case is `GoogleMaps.markers`. If it is static and not cleared between tests, the count of three could be polluted by another map test. I should check whether the shadow resets it. The `TestApp.run` waits (2000 and 1000 ms around the map, 500 ms around the region dialog) follow the existing tests' pattern. If the map loads markers asynchronously, 2000 ms should be enough, but that is worth watching.